The descriptor helpers in this package are written against their own parallel types: an outer-type info class, a classifier-with-type-parameters type, a local DescriptorUtils, a local KotlinType and ClassDescriptorBase. The real objects we work with come from kotlin-reflect's internal descriptor model. The neighbouring reflection code is moving onto that model and onto its readable API names. These helpers need to do the same, so the whole package speaks one vocabulary. getOuterType, getAllTypeParameters and isFinalClass should accept and return kotlin-reflect's own descriptor and type objects, with their current behaviour kept.

Right now getOuterType takes the type's constructor.declarationDescriptor, casts it to ClassifierWithTypeParameters and passes it to buildOuterType with index 0. buildOuterType returns null for a missing or local classifier. For a classifier that is not inner, it reports to ErrorReporter when the declared count differs from the argument count, then wraps the remaining arguments from index onward. For an inner classifier it takes the sublist from index to outerCount and recurses into the containing declaration. The results are OuterTypeInfo values. getAllTypeParameters collects three things: the declared parameters, the parameters of enclosing non-constructor callables reached through DescriptorUtils.getParents, and the type constructor parameters of the nearest ClassDescriptorBase.

The trouble is that all of these are local look-alikes. In the sibling files, the erasure code now reads type.constructor.declarationDescriptor, casts it to kotlin-reflect's ClassDescriptor and compares its kind against ClassKind. The ClassDescriptor interface in this package now pulls in Annotations, Name and DeclarationDescriptor from kotlin.reflect.jvm.internal.impl. Once that happens, code that casts to ClassifierWithTypeParameters or ClassDescriptorBase no longer lines up with the objects it actually receives. Casts like "as? ClassifierWithTypeParameters" would quietly yield null, and getOuterType would return null for every type.

I could write adapters that turn kotlin-reflect descriptors into the local types. That adds a second model to keep in step and nothing more. kotlin-reflect already has PossiblyInnerType with the same shape: classifier, arguments, and an outer link. It also has ClassifierDescriptorWithTypeParameters, ConstructorDescriptor, CallableDescriptor and a getParents helper in DescriptorUtilsKt. So I'll switch the imports and signatures directly and leave the algorithm untouched, including the innermost-first argument order and the ErrorReporter call. The return type of getOuterType changes, so its callers will need a look. The same goes for callers of isFinalClass, which now extends ClassDescriptor, though its FINAL-and-not-ENUM_CLASS rule stays the same.

There are a few places where behaviour could shift. The class-parameter lookup used to filter on ClassDescriptorBase and now filters on ClassDescriptor. Any parent that is a ClassDescriptor but would not have matched before could now contribute parameters, and I should check that this is intended. DescriptorUtilsKt.getParents has to give back something that supports takeWhile, filter, flatMap over asSequence, and mapNotNull/firstOrNull. I believe it returns a sequence, but I want to confirm that. I also need TypeUtils.isLocal to still accept the new classifier type, since it stays imported from the types package. The subList in the inner branch still throws IndexOutOfBoundsException when there are too few arguments. I'm keeping that as documented.

Beyond this file, the erasure, Java-member and metadata-reading files are switching in the same spirit from unclear short names to javaConstructor, javaField, javaMethod, javaType, KotlinReflectionInternalError, JvmProtoBufUtil, MetadataVersion, TypeTable and MemberDeserializer. Keeping these moves together means nothing is left half on one model and half on the other.

Tests should pin down several things. Outer<A>.Inner<B> should yield a PossiblyInnerType for Inner with [B] whose outer holds [A]. A local class should give null. A non-inner class with the wrong argument count should reach ErrorReporter. getAllTypeParameters should return declared parameters first, then those of enclosing functions while skipping constructors, then the nearest enclosing class's parameters, and it should return an empty class part when there is no enclosing class. isFinalClass should return false for an enum class even though its modality is FINAL.